The hyper-charged tool classes, including the hoe, carry clutter that makes them harder to read and maintain. There are shouty constructor parameter names (PHY_DMG, ATK_SPD), casts that add nothing, a hit-type check that repeats one made just before it, and a camera position that is computed and then immediately overwritten. Please tidy the hoe to match the cleanup across the other tools. Farmland conversion and the area-highlight rendering must behave exactly as they do now. The goal is readability only, with no gameplay change.

The hoe's constructor takes PHY_DMG and ATK_SPD and passes them straight to HoeItem. Calling them attackDamage and attackSpeed says what they are without changing anything for callers, since Java callers pass values by position. In the tilling path, both the area loop and the single-block branch cast BlockInit.CHARGED_FARMLAND.get() to Block before calling m_49966_(). If the registry object is already typed as a block, that cast is noise. Dropping it leaves the farmland state set by m_46597_ unchanged, and the condition that the block above passes m_60795_() also stays as is. Once the casts are gone I need to check whether the Block import is still used elsewhere in the file.

In the client render handler, the BlockHitResult cast is followed by a second check that m_6662_() is BLOCK. The axe handler already returns earlier when the hit type is not BLOCK, and I expect the hoe handler has the same guard ahead of the cast. I'll confirm that before removing the repeated check, because if the guard isn't there, removing it changes behaviour. The camera vector is first read from m_91290_().f_114358_ and then reassigned from f_91063_.m_109153_(). The second value always wins, so I'm keeping only that one.

There is a comment warning that depth testing stays off until enableDepthTest, so no return may sit between them. The check I'm removing comes before the vertex consumer is obtained, so the code that pairs the depth-test calls is untouched. The shovel, pickaxe and axe get the same treatment. A test should show that the 3x3 tilling still only converts blocks whose block above passes m_60795_(), and that the outline still renders in the same place.